In the red-packet selection adapter, the date formatter used to show the expiry date is named `sdf3`, though there is no other formatter alongside it. Give it a plain, descriptive name so the expiry-date code reads clearly, with no change to what users see.

Right now the adapter takes `expire`, multiplies the parsed long by 1000 and formats it with a `SimpleDateFormat` called `sdf3` using "yyyy-MM-dd HH:mm:ss". It then parses that text back and formats it again to set `tx_youxiaoqi` to "有效期至 " followed by the date. The "3" suffix suggests sibling formatters that this block doesn't have, so the name misleads. I'll rename it to `sdf` in all four places it appears: the declaration, both format calls and the parse call. Other classes are getting similar single-letter or vague local names cleaned up at the same time.

This is a rename only. I'm deliberately leaving the logic alone. The redundant format-parse-format round trip stays. So does the catch, which handles only ParseException, so a NumberFormatException from a non-numeric expiretime still isn't caught. On a parse failure a recycled row still keeps its old text. The displayed text should be identical before and after. A quick check that the expiry line still renders the same string for a known timestamp is enough.